The option menu compares its orientation against a bare 2, and its javadoc says only that "2" means unrotated. Readers cannot tell which orientation that is, or whether it matches the values the activity passes in. The menu should spell out its orientation meaning in framework terms, with rotation and margins behaving exactly as they do now.

OptionMenu stores mNowOrientation with a starting value of 2. In its orientation handler it rotates mLayout by 0 when the value equals 2 and by 270 otherwise, then adjusts the RelativeLayout margins with that same check. The 2 is really Android's Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. That hides the link to the orientation values that probably reach this class from MainActivity's mCurrentOrientation. I'm importing android.content.res.Configuration and using ORIENTATION_LANDSCAPE for the initial value and both comparisons. I'm also updating the javadoc to name the constant instead of the number. A private constant of my own would just rename the same magic number. Using the framework constant ties the menu directly to what Configuration reports.

Behaviour must not change. The constant's value is 2, and the "anything else means 270" branch stays as it is, so portrait and undefined values still rotate. The same cleanup goes into ResetContainer and into MainActivity's initial orientation value, so all three read alike. A test should confirm that landscape yields rotation 0 with a zero left margin and that portrait yields 270, exactly as before.